The article screens hardcode the app title string and the webservice endpoint paths in several places. The same article-list path is repeated in multiple activities. If an endpoint or the app name changes, every copy has to be found and edited by hand. The title and paths should each be defined once in the shared global settings and used from there.

In ArticleData, the static `title` is initialised to a Telugu literal. Both the tab-selection handler and the refresh menu item build the articles URL by appending the literal path "webservices/app-articles.php" to `GlobalDeclaration.commonLink`. The same literal appears in ArticleDetail and ArticleSample, and ArticleSample also hardcodes the sub-category and category paths. Keeping the host in `GlobalDeclaration` while each path is repeated per call site is what makes the code fragile. A typo or a rename in one activity would quietly point one screen at the wrong endpoint.

I will reference `GlobalDeclaration.APP_NAME` and a path constant `articleArticles` that sits alongside `commonLink`. I am not writing a helper that builds the whole URL, because the call sites already concatenate with `commonLink`, so this is the smallest consistent step. The other activities need the same substitution. While I'm in there, the magic numbers 8388611 and 0 can become `GravityCompat.START` and `Context.MODE_PRIVATE`. Tests should confirm the URLs passed to `Synchronize` are unchanged.